The no-session dialog is built through several differently named DialogFactory entry points: createDialog, create, createAlertDialog and newInstance. Every call passes the same argument shape. Callers should all use one agreed factory method, so the API is consistent and easier to maintain and search.

In MarketTypeClickListener, when there is no session token, the code calls DialogFactory.createDialog with the NoSessionTitle and NoSession strings and shows the result on the fragment's child fragment manager under the "dialog" tag. It then returns without building a ListEventTypesRequest. Other call sites reach what looks like the same factory under other names: InplayEventsFragment, FirstScreenActivity and MarketsTouchListener use create, CopyClickListener uses createAlertDialog, and EventsMenuClickListener uses newInstance. The argument shape looks the same everywhere. The project is settling on newDialog as the single name.

So the fix here is to swap createDialog for newDialog and nothing else. The arguments, the fragment manager, the tag and the early return all stay as they are. I still need to check that DialogFactory really exposes newDialog with this parameter list and returns something with show, and that no caller still uses an old name, since other files change too. A test should check that with no session token the no-session dialog is shown and no request is built.